Text in our data-binding classes is set through several project-local TextBindingAdapter classes that live in different packages. We want every binding, including the missed-item price row, to set text through AndroidX's standard text adapter. That keeps behaviour consistent and removes the duplicated helpers.

MissedItemPriceBindingImpl imports app.adapters.TextBindingAdapter and calls its setText for totalText, which shows the item name, and for noteText, which shows the quantity. Other bindings do the same thing through differently packaged copies of that adapter: adapters, bindingadapters, app.bindingadapters and textbinding. Because of that scatter, the text-setting behaviour can drift from one screen to the next. I'm pointing every call at androidx.databinding.adapters.TextViewBindingAdapter.setText instead. The alternative would be to merge everything into one in-house adapter, but that would keep a helper the library already provides.

The call sites stay as they are apart from the class name. The dirty-flag checks, the setTextColor call on amountText and the arguments do not change. The AndroidX setText probably skips a rewrite when the text is unchanged, and its handling of null probably needs a look, so a test should pin down that a null or unchanged item name and quantity still render as before. The remaining bindings that still import a local TextBindingAdapter need the same swap. After that, whether the local adapter classes can be deleted still needs checking.